Confirmation dialogs are configured through many separate, inconsistent builder types spread across packages, such as ConfirmDialogScope and several ConfirmDialogBuilder classes with differing method names. Callers such as ActionHandler should all configure confirmation dialogs through one shared builder type, so dialog setup is consistent and maintainable.

Right now ActionHandler imports confirmdialog.ConfirmDialogScope, and in its `2` branch and its `else` branch it casts p1 to that scope before calling title, message and the rest. Other callers each use their own variant, from app.dialog, Q7, commondialog, app.confirmdialog and similar packages. One uses setMessage and setPositiveButton and another uses description, so the same dialog setup is spelled several ways. I want one builder, dialog.ConfirmDialogBuilder, that every site depends on.

In this file, the calls in both branches already match that builder's title and message naming, so only the import and the two casts need to change. Any remaining branch that casts to the old scope probably needs the same treatment, so I should check the whole `when`. Other files need their imports changed too, plus renames where they used setX or description. A test should confirm that each branch handed a dialog.ConfirmDialogBuilder sets the expected title and message without a ClassCastException.